The date picker wheel crashes when it is set up without year items, or without day items, and the user turns the month wheel. The day-list refresh depends on those lists being present. Without them, turning the month wheel should just leave the day wheel as it is.

Right now the year wheel only gets an adapter when mYearItems is non-null. The comment there already admits that both change listeners read mYearItems, so a year list is effectively required once any wheel turns. In the month wheel's onChanged, I call getDaysList() and then build a new ArrayWheelAdapter from mDayItems. That path probably dereferences mYearItems, and the adapter needs mDayItems, so either list being null makes it fail. I'll return early from that listener when mYearItems or mDayItems is null, which keeps the current day wheel untouched. I'll also reword the comment to describe that behaviour.

I'm choosing a guard over building default year or day lists, because callers who leave them unset likely don't want a computed day range. The year wheel's own listener probably reads mYearItems too, but without an adapter it shouldn't fire, so that still needs a look. A test should set up the picker without year items, change the month, and check that nothing crashes and the day wheel's adapter and position stay the same.